The real-name verification screen reaches the Baidu face liveness SDK, the ID-card camera and related helpers through short, unclear identifiers such as `d_2`, `l_2`, `hb.c_2` and single-letter methods. Nobody can tell what a call like `d_2.k().q(...)` or `obj.f()` does without digging through the libraries, and the same style spreads to other screens that use the card camera and option pickers. Calls should go through each library's documented public classes and methods, so the code is readable, reviewable and safe to upgrade. Behaviour must not change.

Right now this activity reads like a puzzle. Face SDK setup goes through `d_2.k()`, then `.q(...)` to initialize, `.i()` to fetch the config, `.x(config)` to apply it and `.t()` in `onDestroy`. The init callback is an `r0.a_2` with overrides `a(i, errMsg)` and `b()`. Liveness actions are `l_2.Eye`, `l_2.Mouth` and `l_2.HeadRight`. The card camera is opened with `hb.c_2.a(this).d(1)` or `.d(2)`, and its result is read with `hb.c_2.c(data)`. Quality thresholds come from `qa.j_2.b()`, which gets `c(applicationContext, 0)` and then `a()`, followed by thirteen bare getters from `obj.a()` to `obj.m()`. The logic works, but every line has to be matched against the library to know what it means.

I plan to switch each call to the name the libraries publish. That means `FaceSDKManager.getInstance()` with `initialize`, `getFaceConfig`, `setFaceConfig` and `release`. `IInitCallback` gets `initFailure` and `initSuccess`. `LivenessTypeEnum` supplies the three actions. `QualityConfigManager.getInstance()` gets `readQualityFile` and `getConfig`. `IDCardCamera.create(this).openCamera(n)` opens the camera and `IDCardCamera.getImagePath(data)` reads the result. I could add thin local wrappers around the short names, but that only adds a layer that still hides what is called. Using the public API directly is simpler and matches the libraries' own docs.

The main risk is pairing each short name with the wrong real method. In `configFaceSdk` the setters already say what they want. `setBlurnessValue` takes `obj.a()`, `setBrightnessValue` takes `f()`, `setBrightnessMaxValue` takes `e()`, and so on down to `setHeadRollValue` with `l()`. So each getter has to be the one named after its setter. I must keep the slots apart for the left and right eye, the left and right contour, and pitch, yaw and roll, because a swap would still compile. For the callback, `a` carried a code and a message, so it is the failure path, and the no-arg `b` is success. I keep `sdkInitialized = true` on the success path. I also keep the fixed values that follow unchanged: `setMinFaceSize(200)`, `setFaceFarRatio(0.4f)` and `setFaceClosedRatio(1.0f)`.

The flow itself stays as it is. `initLivenessTypes` still clears the list before adding the three actions, so a repeated `initData` does not add duplicates. The list's element type changes to `LivenessTypeEnum`. `configFaceSdk` still returns false when the quality config is null. Card capture still uses 1 for the front and 2 for the back. `onActivityResult` still acts only on `resultCode == 17`, ignores an empty path, and picks the upload type from `pendingImageType`, not from the request code. The licence ID string and file name passed to initialize stay untouched. Other short imports in this file, `kc.b0_2`, `kc.d0_2` and `pc.c_2`, are outside this change, and I still need to look at what they are.

The same pattern shows up elsewhere. `OrganInfoActivity` and `ZalreVioActivity` open the card camera through `hb.c_2`. Those two and `ComplainActivity` build option pickers with `b1.a_2(...).b()`, feed them with `I(...)` and show them with `x()`. Those become `OptionsPickerBuilder(...).build()`, `setPicker` and `show`, and the fields become `OptionsPickerView`. It is probably worth searching the project for any other use of these short names so the switch is done in one go.

A test should pin down a few things. After `configFaceSdk`, each config field must hold the value from its same-named quality getter. `initLivenessTypes` called twice must leave exactly three entries. The front and back captures must use request codes 1 and 2. An empty path on result 17 must do nothing. A clean build of every touched activity is the first check, but the field-by-field config comparison is what catches a swapped getter.